The order-list fragments (wait-pay, all orders, wait-check, finished, cancelled) track "should the next resume reload the list" in a boolean named `flag`. The name says nothing about its purpose, which makes the resume, screen-event and unhide logic hard to follow. Give it a descriptive name everywhere it appears, with behaviour unchanged.

In MineWaitPayFragment, `flag` starts false. Each onResume checks it: when it is true, the fragment clears `list`, notifies the adapter, resets `lastRecordId`, calls netOrderList and jumps to the top. It then sets `flag` back to true. The screen listener's onScreenOn, onScreenOff and onHome set it to false, so returning from those events skips the reload. The field's Javadoc already explains this, but every read or write site still just says `flag`. I'm renaming it to `reloadOnResume` because that describes exactly what it gates. A name like "screenEvent" would describe only one of the two writers.

This is a pure rename. The conditions, the assignments and the Chinese inline comments stay as they are. The sibling fragments (MineOrderAllFragment, MineWaitCheckFragment, MineFinishFragment, MineCancelFragment) share the same pattern, so I'm renaming the field there too. That includes the comments that mention `flag` by name, such as the one in MineFinishFragment noting that onHiddenChanged does not depend on it, and the file-level description in MineCancelFragment. Since behaviour doesn't change, there's nothing new to test. A successful compile and a search for leftover `flag` references are enough.